The networking code is built against a Volley fork imported under com.cvolley.lib. We want to move it to the standard com.android.volley library so the app builds against a maintained dependency and request handling works as stock Volley expects, including cache headers and parse-failure errors.

Right now NetRequestUtil builds an anonymous Request<String> whose parseNetworkResponse takes a raw byte[] and decodes it as UTF-8. It wraps the string with a one-argument Response.success, and turns an UnsupportedEncodingException into a generic VolleyError. Stock Volley has a different contract. parseNetworkResponse gets a NetworkResponse, so the body comes from response.data. Response.success also needs a Cache.Entry, which I can get from HttpHeaderParser.parseCacheHeaders(response). With that, responses follow the server's cache headers instead of carrying no cache information. For decode failures, ParseError is the proper VolleyError subclass, and listeners can still treat it as a VolleyError.

Swapping the imports alone won't compile, because the override signature differs. So I'm changing the method body to match. JsonPostRequest needs the same treatment, including its JSONException path, and the activity that uses RequestQueue, Response and Volley only needs new imports. The build dependency itself probably changes too, and any other classes still importing com.cvolley.lib need a look. A test should check that a UTF-8 body parses to the same string, that the response carries a cache entry, and that a malformed JSON body reaches the error listener as a ParseError.